The lock-info service interface does not declare its access-point update in a form the Retrofit library in use recognises, so the method cannot be relied on to build or send its request. Access-point status updates should go out as an HTTP PATCH to the hotel's access-points path, and the caller should get back the poll link.

Today `updateAccessPoints` in `LockInfoAPI` carries `@n(a = "guest/hotel/{hotel_id}/access-points")`, imported from `retrofit2.b.n`. That name is unclear and is not the public Retrofit annotation package, while `Body`, `Header` and `Path` already come from `retrofit2.http`. It probably does not resolve against the real library. If it does not, the file fails to compile. Even if it did, Retrofit would find no HTTP method annotation it knows and would reject the method when it builds the call. The comment says the request sends the list as a body and the reply is a poll link, which fits PATCH. So I am switching to `retrofit2.http.PATCH` with the same relative path, and the parameters and return type stay as they are.

I am not adding a shim type named `n`. That would keep the odd naming alive. `LegalConsentVersionAPI` has the same problem with `f` and `n`, so it moves to `GET` and `PATCH` alongside. Other interfaces still need a look for the same imports. A test should pin down the request itself: method PATCH, path with `hotel_id` substituted, the Authorization header passed through unchanged, and the list serialised as the JSON body.